The question and answer-analysis WebViews in this fragment, and in the sibling option and topic fragments, currently load any plain-http resource inside an https page. They should follow the platform's browser-like mixed-content behaviour instead, while question and analysis pages keep rendering correctly.

Today JXTKOptionFragment clears the cache of both webView and answerWebview. On API 21 (LOLLIPOP) and later it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, then loads the question URL and the HttpUrlManager.getQuesAnalysisFullUrl page. That mode is the most permissive one: any http subresource is fetched regardless of type. I don't want to block everything with MIXED_CONTENT_NEVER_ALLOW, because the pages may still pull some http resources, probably images. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView behave like a current browser and tolerate some passive content. I keep the existing version guard as it is.

The same setting appears in many sibling fragments. These include the JX*, Error*, ZG* and OptionFragment classes and JXHXTopicFragment, so I apply the same change in each one. I keep each file's guard style, since some use the literal 21 and some use the LOLLIPOP constant. The edge case is active http content such as scripts or stylesheets, which this mode may now block. The server-side pages still need a look for those. A test should check that both WebViews report the compatibility mode on API 21+, and that the question and analysis pages still show their content.